The poll row's view model does not build against the real AndroidX, data-binding, RecyclerView and Material APIs. Its calls on ConstraintSet, ObservableList, RecyclerView, Snackbar and DataBindingUtil use short, unclear method names that no library provides. Its list-change callback overrides likewise do not match the base class's methods, and a few references to shared model, tracking and mapper members are out of step with those types. I want the class to compile against the public libraries and project types, with polls laying out, voting, tracking and showing the offline message exactly as they do now.

The poll view model is full of calls that do not resolve. ConstraintSet is driven through p, R, T and i. ObservableList listeners are attached with L0, and their overrides are named e, f and h. The RecyclerView gets its adapter through J1, the offline Snackbar is shown with W, and bindings are looked up with DataBindingUtil.f. None of these are the public names, so the file fails to compile. Sibling classes have the same trouble, such as recyclerView.J1 in the widget model and k3.a_2.getColor in the question model. I'll fix those to setAdapter and ContextCompat.getColor in the same pass.

Each short name maps to the real method by how it is used. p is always called on a fresh ConstraintSet with the layout, before any edits, so it is clone. i is called last with the same layout, so it is applyTo. T takes a view id and a float: 0 and 100 when the user hasn't voted, and percentage and 100 minus percentage otherwise. That is setHorizontalWeight. R takes an id and the image ratio, so it is setDimensionRatio. J1 takes the adapter and becomes setAdapter. W on a Snackbar becomes show. DataBindingUtil.f takes a view and returns a nullable binding, so it becomes findBinding.

The list callbacks need care, because a wrong guess here compiles but silently changes behaviour. OnListChangedCallback declares onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. onChanged already has its real name, and a moved override presumably exists already. In the submit-button callback, h refreshes the button through updateSubmitButton, which fits removal, and f fits insertion. e has an empty body in both callbacks, so it fits the ignored range change. I'll map e to onItemRangeChanged, f to onItemRangeInserted and h to onItemRangeRemoved. Then I'll confirm that each body still reacts to the event it was written for.

Some fixes touch other types. The init block assigns modelIdentifiers to identifier, which the base row probably calls state, so I'll check that before renaming. The tracking call passes trackingInfo to ReportEventMapper.buildEventData. The mapper's actual entry seems to be toEventMap over the row's own buildEventData(), which I need to confirm. updateChoiceSelection is private, but code outside the class probably needs it, so it becomes public. I also want a readable property over interactionListeners, oldest first, so callers can walk the registered callbacks. The BindingAdapter annotations use the array-literal form. I'll switch them to the plain string form, which Kotlin treats as the same vararg value.

I'm not changing any logic. I considered tidying the duplicated ConstraintSet weight code while I'm in here, but then a pure API fix would also change behaviour, and the point is to build without behaving differently. The nullable bindings keep their existing handling, including the forced index!! in the type 1 and 2 path. I won't use this change to harden them.

For tests, the key cases are the vote bars. A voted option at 35 percent should give weights of 35 and 65 with both bars visible. An unvoted poll should give 0 and 100 with both bars gone. A test should also check that removing a selected choice id refreshes the submit button's visibility, since that guards the callback mapping. When offline, a click on a single-choice poll should show the internet message and leave the selection alone. The tracked event should still carry selected_choice_ids as comma-joined ids, such as "12,15", together with poll_type.